Updating the tray indicator's image or tooltip currently makes a hidden indicator visible again. Callers that only want to change the icon or tooltip of an indicator they have hidden see it pop back up. An update should refresh the stored values and leave the indicator hidden until show() is called.

Right now the method that takes an image and a tooltip stores both into the fields and then always calls nativeEnable(image, tooltip). nativeEnable is the same call show() makes, so any update re-enables the native indicator no matter whether hide() ran before. The class keeps no record of whether the indicator is supposed to be showing, and that is the root cause. I'll add a boolean field that show() sets to true and hide() sets to false. The update path will still store the image and tooltip in every case, but it only calls nativeEnable when the flag is true. A later show() then picks up the stored values.

I prefer this to adding a separate native query. That query may not exist, and it would also fail quietly when the library is missing, because every call is wrapped in a catch for UnsatisfiedLinkError. I set the flag before the native call, so it reflects what the caller asked for even when the library is absent. A new instance starts with the flag false, so an update before the first show() won't display anything. Whether any caller relies on an update implicitly showing the indicator still needs a look. A test should check three cases: hide then update leaves the indicator hidden, show then update refreshes it, and a later show uses the most recent image and tooltip.